The audit screen for another party's user info and its sibling screens load layouts whose names do not follow one scheme. They also re-show their option pickers through a method named show2, which gives no hint of its purpose. These names should become consistent and readable, and the screens should behave exactly as before.

In UserInfoTaiAudit2, onCreate inflates R.layout.user_info_tai_audit2. When the cert-type picker already exists, the click handler sets certTypeOptions on it and calls optionPicker.show2(). The name show2 does not say what it does. From its use, it redisplays a picker that was built earlier, so I call it showAgain at every call site. The other audit and query activities use the same picker pattern and get the same rename. This screen's layout reference becomes activity_userinfo_audit22, in line with the sibling UserInfoAudit2, which moves to activity_userinfo_audit2.

The picker class and the layout resources have to be renamed in the same step, or the build breaks. Any caller of show2 left anywhere in the project also needs to be found. The renamed layout must keep the same view ids, because the view lookups in this activity depend on them. The first-show path, which builds the picker and sets its data, stays unchanged.

A test should check two things. The activity inflates without a missing-resource error. Tapping the cert-type field twice opens the picker again with certTypeOptions loaded.